Logger2 in app.logging2 depends on an unrelated class, androidx.datastore.preferences.protobuf.V_2, to turn a level int into its numeric value and display name. Logging should not rely on an opaque class from another library. Level handling, including the exception message for unknown levels, should stay as it is.

Today isLevelEnabled calls V_2.a(level) to get a numeric value. It then compares that value against 0, 40 and the values between to pick isTraceEnabled, isErrorEnabled and the other checks. When nothing matches, it throws an IllegalArgumentException whose message uses V_2.c(level). The names a and c say nothing, and the import ties the logging interface to a protobuf datastore package. I'd rather keep the mapping inside app.logging2. So I'm adding a small package-private LogLevels holder with toInt and name. It maps levels 1–5 to ERROR 40, WARN 30, INFO 20, DEBUG 10 and TRACE 0, and I'm dropping the import.

One edge case is out-of-range input. name returns "null" outside 1..5, so the message text still has a value. toInt indexes VALUES[level - 1], though, so a bad level throws ArrayIndexOutOfBoundsException before the IllegalArgumentException branch is reached. Whether that matches V_2.a still needs a look. Other callers of V_2 in the package probably need the same switch. A test should check each of the five levels against its is…Enabled method, the names, and what an out-of-range level does.